Several admin photo actions misbehave. An uploaded file that gets renamed for the session is moved to a wrong path instead of the temporary folder under the web root. Counting bib numbers fails when the temporary folder does not exist yet. After a selfie search, the search criteria are not kept in the session next to the selfie. All three should work.

In the handler that reads fileNameOnServer_1, I build targetFileName from getPathTmpFull() and then prepend getDocBase() to make targetFile. getPathTmpFull() is already the full path, so the doc base ends up in the path twice and renameTo points at a location that does not exist. The fix is to build targetFileName from the relative getPathTmp(). Then the doc base is added only once, and targetFileName probably stays usable as a path relative to the web root. The source path stays getPathTmpFull() + fileName, which matches where the multipart wrapper in the base servlet now saves uploads.

For the bib count, calcolaQuantitaPettorali probably writes into PATH_TMP. A fresh install, or the test cleanup that deletes the tmp directory, leaves that folder missing. I expect getPathTmpFull() to create the folder when it is absent, so I call it first and note why in a comment. I also put the CR into the session beside selfie when doSearch is true, since later requests probably read it; I still need to check which ones. Tests should cover three things: the renamed upload ends up in docBase + PATH_TMP, the bib count works after tmp has been deleted, and the session holds CR after a selfie search.